DishTemplateLoadTask no longer compiles against the reorganized common code. Its base task class now lives in a different package, and the data service method it uses to read the stored "dish_template" value has a new name. The load should behave exactly as before.

DishTemplateLoadTask imports BaseAsyncTask from com.belvodex.menu.common.async. In doInBackground it reads the stored "dish_template" string through ServiceLocator.getDataService(...).loadValue. The shared code has been reorganized. BaseAsyncTask now sits under common.task, and the data service exposes stored values through getPreference, with setPreference for writes. The other callers, such as DataPreloadTask, TasksLoadTask and TaskRankingLoadTask, are moving to the same names, so the cause here is just stale references. I could add a loadValue alias on the data service, but that keeps two names for one operation. Updating the call site matches what the rest of the code is doing.

Only two things change: the import and the method name. The key string and the return value that onPostExecute receives should stay as they are. I still need to check that getPreference returns the same kind of value loadValue did, probably a String, because the parse step depends on it. A test should store a known template under "dish_template" and check that the task returns it unchanged. It should also check that a missing value is handled the same way as before.